The purchase-success path of the billing listener builds its "thanks" dialog transaction by reaching into package-internal fragment library classes instead of the public FragmentManager API. That is fragile against library updates and inconsistent with the rest of the app. It also calls dialog and request-task helpers under old names that the shared dialog and network helpers are moving away from. The wanted outcome: the same thank-you dialog and the same purchase report to the server, using only supported public calls.

After a pro purchase is found, the listener posts state 4 and builds a MessageDialogFragment from the dialog_thanks_for_purchase string array. It then adds the dialog by constructing a BackStackRecord directly, calling doAddOp with container 0, tag "thanks" and op 1, and then commitInternal(true). That is an add with no container, committed while allowing state loss. BackStackRecord is internal to androidx.fragment, so I want to stop depending on it. The public equivalent is beginTransaction().add(fragment, "thanks").commitAllowingStateLoss(), which keeps the state-loss tolerance. This matters because the billing callback can arrive after the activity has saved its state. A plain commit() would throw there, so I keep commitAllowingStateLoss rather than switching to dialog.show(). The same pattern sits in AppUtils for the ImageCacheFragment, so I change it there too, and then both BackStackRecord imports can go.

At the same time I move the call sites onto the renamed helpers. MessageDialogFragment.newInstance becomes fromArray, which SubmitPlaceTask also uses. On FetchAlertsTask, setAccount becomes addCredentialsWithCode and addParam becomes putParam. The credentials now come from session.userId instead of session.accountId. I still need to check that userId carries the identifier the add/purchase endpoint expects. Any remaining callers of the old names elsewhere need the same treatment.

For testing, the thank-you dialog should be found under the tag "thanks", including when the callback fires after onSaveInstanceState. The add/purchase request should still carry ordernum, ordersku "pro", time and data with the same values, and still run on the thread-pool executor.